Unticking a favourite on the play screen fails when the stored entry no longer matches the video's current fields exactly, for example when it was saved with fewer fields. The video should leave the favourites whenever its id matches, so that users can always remove it.

When the box is unticked, the code calls savedList.remove(savedList.indexOf(map)). indexOf relies on HashMap equality over every entry. It works only if the stored entry and the screen's map hold identical keys and values. That is why the comment stresses that removal runs before "checked" becomes "false". If the stored entry carries other fields, indexOf returns -1 and remove(-1) throws. I match on the "id" key against the ID the screen already holds. I walk the list and remove the first hit, then break. If nothing matches, nothing is removed and nothing throws. I do not try to keep stored entries and rows in sync field by field, because that is fragile.

ListAdapter uses the same indexOf removal and needs the same fix. savedList comes from Transform.toObject, which returns null when reading fails. A cut-short data.json would then probably break the loop, so toObject should return an empty list. A test should save an entry holding only the id, open the screen with a row that differs, untick it, and expect the store to be empty. It should also start with a truncated data.json.